The increment and decrement handlers in CreateAirportItem1AtyVM store the new count in a throwaway local before writing it back to the EditText. Please inline these single-use temporaries to match the cleanup done across the other view models. The stepper's behaviour must stay exactly the same.

Both handlers trim the EditText text and parse it with Integer.valueOf. The increment path runs only when the value is below 100 and writes back integer + 1. The decrement path runs only when it is above 1 and writes back integer - 1. Each result goes into a local `a` that is used once and then concatenated with "" for setText. Inlining the expression removes that noise. The parentheses matter: without them, "" + integer + 1 would concatenate the digits as strings ("5" + "1" gives "51") and no longer add.

The bounds checks, the parse and the unboxing all stay as they are, so an empty or non-numeric field still throws from Integer.valueOf just as before. I am not fixing that here. Similar single-use locals are being folded into their call sites in the other view models in the same way. A test should confirm that 99 steps up to 100, 100 stays at 100, 2 steps down to 1, and 1 stays at 1.